The meal-entry delete code, and its neighbours in the food data package, talks to the database through short opaque names such as l2.c_2, C0.a_2 and V/t/b/R. Nobody can tell what it does without tracing those types. It should read in terms of the real SQLite connection, statement and Kotlin function types, with its behaviour unchanged.

MealEntryDelete implements l2.c_2, casts its argument to C0.a_2, calls V with "DELETE FROM meal_entries WHERE date = ? AND mealId = ?", and gets back a C0.c_2. It binds the date with d or t and the mealId with b, runs the statement with R, closes it, and returns X1.o_2.a. In practice these map to SQLiteConnection.prepare, bindNull, bindText, bindLong, step and Unit.INSTANCE, under the Function1 interface. I am rewriting the class against those named types and imports rather than adding comments or wrapper aliases. Comments would still leave the calls unreadable, and wrappers would add indirection. The sibling classes MealEntryUpdate, MealQuery and EatenCheckedUpdate get the same treatment so the package reads consistently. Other users of these short names probably still need a look.

The behaviour must not move. A null date still binds NULL and deletes nothing. The mealId is still bound as a long at index 2. The statement is still closed on both the normal path and the throwing path. The result is still Unit. A test should insert entries for a date and meal and delete them. It should check that only matching rows go, that a null date removes nothing, and that invoke returns Unit.